The start-charging screen's navigation no longer compiles. The custom-tab destination and the BradeRel error destination now take differently named parameters, and this class still passes the old names. Update the call sites so the app builds and still opens the same targets.

StartChargingScreenNavigation builds destinations with named arguments. openCustomTab passes appJumpUrl into CustomTabsDestination, and the two BradeRel error helpers pass errorId as 402 or 408 into BradeRelErrorViewDestination. The destination classes have probably been changed elsewhere so that the fields are now url and errorCode, and these named calls no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are. openCustomTab keeps its own appJumpUrl parameter, so its callers don't need to change.

I'm renaming rather than switching to positional arguments, because named ones keep the calls readable and will catch the next rename at compile time. I still need to check the rest of the project for other places that build these two destinations with the old names. I also need to check that whatever reads errorCode maps 402 and 408 to the same screens as before. A navigation test should confirm that both helpers emit the destination with the right code, and that the custom tab receives the URL unchanged.